The I/O survey results button handler in the ucode databeans package does not build cleanly against the common trace utility and the survey exception class it relies on. The sibling survey data classes have the same trouble. Now firmware update code is meant to drive the survey engine without panels, so this package has to compile as a whole. The handler's tracing should keep its current behaviour: the same messages at the same trace levels. Its references to the survey exception should point at the real exception class in the launch ucode package.

Today the handler guards every trace call in setResourcesChecked, viewInfo and checkForErrors with comparisons against named constants on Trace, Trace.LEVEL1 and Trace.LEVEL3. Entry traces and the normal-path exit traces use the first. The error paths in viewInfo use the second: the "can only select one item" message and the caught Throwable from fetching the other ftp info. The handler also relies on UcodeSurveyException, but nothing in its imports brings it in from com.ibm.hsc.websm.launch.ucode. Unless the exception lives in this package, that name does not resolve.

I believe the cause is the same in both cases. The handler was written against helpers that this package cannot reach as the handler expects. Elsewhere, tracing compares Trace.LEVEL with plain integers. The console VPD code writes `1 <= Trace.LEVEL`, and the new headless survey API uses `1 <=` and `2 <=`. That suggests Trace exposes LEVEL but probably not these named level constants, and I still need to confirm that in Trace itself. IOSurveyResultsData has the same two problems. Its setProperty throws UcodeSurveyException and it also compares against Trace.LEVEL1, so I am fixing it and IOSurveyResultsClientData in the same way, to keep the package consistent.

One fix the code suggests is adding LEVEL1 and LEVEL3 constants to Trace. I am not doing that. Trace is a shared common utility, and the rest of the codebase already compares with literal levels, so widening it for one package is the wrong direction. Instead I replace each constant with its number, 1 or 3, keeping the `Trace.LEVEL >=` form each guard already has. Flipping to the `1 <= Trace.LEVEL` order used elsewhere would make the edit noisier for no gain. For the exception, I add an import of com.ibm.hsc.websm.launch.ucode.UcodeSurveyException. The alternative is a copy of the class local to this package. The new API already imports the launch class, and throws and catches need to agree on a single type, so the import is the right choice.

The edge case that matters is keeping the level thresholds exact. The constant names suggest LEVEL1 is 1 and LEVEL3 is 3. Mapping each guard to the matching number keeps the entry traces and normal-path exit traces at level 1 and the viewInfo error-path traces at level 3. I am careful not to merge the two. This matters because a shared guard in viewInfo's catch block emits both the failure detail and the exit trace at level 3. Lowering it to 1 would make that failure noisy. I also have to check where the handler actually uses UcodeSurveyException, probably in a catch or a throws clause. If it already refers to some other class with that simple name, the new import could clash.

Some other things need changing alongside. IOSurveyResultsData gets the same import and literal levels. Its surveyResults field, getter and setter widen from ArrayList to List, matching IOSurveyResultsClientData's constructor, which already takes a List. I need to check callers of getSurveyResults that assign the result to an ArrayList, since they will stop compiling. The handler's behaviour otherwise stays the same. The resource-not-found path in setResourcesChecked still leaves the resources untouched and raises no error. viewInfo still shows the info panel when nothing is selected.

A test should first pin down that the package compiles, including the new headless API that builds IOSurveyResultsData directly. Beyond that, with Trace.LEVEL set to 1, the handler's entry and exit messages should appear and the level-3 messages should not. At level 3, both should appear. A test through setProperty should also check that the exception thrown for a bad key is the launch ucode UcodeSurveyException, so callers catching that type still get it.